In the offline payments list, the send and delete buttons call methods on the fragment callback that do not match what the fragment provides. The send button goes through a maps-named method. Each button should reach the fragment's real payment-sending and delete-confirmation handlers, so stored offline payments can be sent or removed.

Right now the send button's click listener calls callback.openMaps. It passes the amount parsed from payment.getOrigin(), payment.getXpos(), payment.getIdentifier() and true. The delete button calls callback.confirmDelete with the localized desea_eliminar string and the identifier. The handlers on the fragment side are probably named enviarPago and mostrarConfirmacion, so these calls do not line up. The name openMaps also hides what the button actually does. I could add openMaps and confirmDelete to the fragment as forwarding wrappers, but that would keep a misleading name around. The better fix is to point the adapter at the fragment's own methods and leave the arguments exactly as they are. The same renaming is happening in the offline client adapter's presenter calls, so this keeps the adapters consistent with each other.

I still need to check that the callback type declares enviarPago(double, xpos, identifier, boolean) and mostrarConfirmacion(String, identifier) with matching parameter types. I also need to check that no other caller still uses the old names. A test should tap send and verify enviarPago receives the parsed amount, xpos, identifier and true. Tapping delete should deliver the desea_eliminar text and the identifier to mostrarConfirmacion.